The Robolectric job tests and the app runner start the app outside touch mode, so a view can take focus by itself and scroll a page to it, unlike on a phone. Every test and the runner should behave as a touch-driven phone does, not only one test.

Today JobTest.startApp routes RxJava's computation scheduler onto the main looper and starts the stub API server, but it leaves touch mode alone. Only NewHouseJobsTest.oldCityListOpensTheOldDetail calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), because outside touch mode a view takes focus and scrolls the page to it. AppRunner.run has the same gap. This setting is not special to that one test. A person drives the app by touch, so every job should see the same focus behaviour. Patching tests one at a time would leave the others open to focus-driven scrolling.

So I set touch mode first thing in JobTest.startApp, ahead of the scheduler hook, and do the same at the start of AppRunner.run after the output directory is made. The per-test call and its now-unused InstrumentationRegistry import in NewHouseJobsTest can then go. The tests that must keep passing are the ones that depend on scroll position, with oldCityListOpensTheOldDetail as the known case. Other tests may have leaned on default focus, so they probably need a look.